When the Mycard type-choice and money-choice fragments are created with their no-argument constructors, user selections are silently dropped. Android recreates fragments this way, for example after a configuration change. Selections should still reach the hosting parent fragment or activity whenever that host handles charge options.

Today MycardChooseTypeFragment gets its ChargeOptionListener only through the constructor that takes one. The no-arg constructor leaves listener null, and the comment says nothing gets reported in that case. The framework re-instantiates fragments through the no-arg constructor, so after a restore the selection callbacks go nowhere. A setter would not help, because nobody calls it during a restore. Resolving the listener in onAttach makes the wiring independent of how the fragment was constructed. I check getParentFragment() first, because a nested host is the more specific owner, and fall back to the activity. I only assign when listener is still null, so an explicitly passed listener keeps priority.

If neither host implements the interface, listener stays null, as it does today. I need to check that the code that calls it handles null. The sibling MycardChooseMoneyFragment has the same gap and needs the same onAttach logic and updated doc comment. Tests should cover three things. First, a no-arg instance inside an implementing parent fragment reports to that parent. Second, inside an implementing activity it reports to the activity. Third, a constructor-supplied listener is never overridden.